A validator set on a UnifiedInput through its unified setter is lost when the component's state is saved and restored, for example across a postback. After restoration the input no longer knows its validator, so validation silently stops working. The input should keep that validator across its own state cycle. The test suite should prove this by comparing the restored validator with the original method binding.

UnifiedInput keeps the validator set through setValidator in its own validator field, and getUnifiedValidator hands it back. Since the component does not override saveState or restoreState, only UIInput's state is written out. That field is not part of it, so a freshly restored input comes back without the validator. The class already has static saveAttachedState and restoreAttachedState helpers. Per their comment, they store the underlying binding rather than the shim, and restoreAttachedState wraps it again on the way back. So I will override saveState to return a two-element array: the superclass state, and the attached state of the validator. restoreState then unpacks both, passes the first to super, and casts the restored second element back to UnifiedMethodExpression. This seems better than pushing the validator into UIInput's own validator list, which would mix it with standard validators and might save it a second time.

For the test, I extend the existing method-expression test in SharedRulesTest. A plain MockFacesContext is probably not enough here, because UIInput's state saving is likely to reach into the external context. So I build the context over a MockExternalContext with a servlet context and request. The test sets the restored expression as the validator, saves state, and restores it into a new UnifiedInput. It then asserts that the method expression behind the restored validator is the same MethodBinding instance as the original. That pins down that the binding itself is stored, not a copy or a shim.